The client-side connection class is full of casts that do nothing. It casts `this` to `Connection` before handing it to the cursor, cursor manager, query, statement and factory wrappers, and it casts each wrapper back to its interface type on return. Nearby code in the project has the same clutter. These casts add compiler and IDE warnings, hide real warnings among them, and suggest a type mismatch that does not exist. I want them gone, with the code compiling cleanly, staying readable and behaving exactly as it does now.

Every method in ConnectionImpl that creates a wrapper follows the same pattern. `cursor()`, `cursor(String, int)`, `cursorManager()`, `query()` and `statement(String)` each call the remote connection, wrap a non-null result in the matching Impl class with `(Connection) this`, and return the local variable cast to its interface (`(Cursor) cursor`, `(CursorManager) cursorman`, `(Query) query`, `(Statement) stmt`). `setup` builds the FactoryImpl the same way, and `factory()` returns `(Factory) factory`. None of these casts converts anything. They are upcasts to types the expression already satisfies, so they are noise.

The cause is plain redundancy. ConnectionImpl is passed wherever a Connection is expected, so it must already implement that interface. The returned locals are probably declared as the interface type or as an Impl that implements it, so the conversion on return is implicit. I will confirm each local's declared type and the `factory` field's type before I drop a cast. If any of them is declared more loosely, such as Object or a shared base type, removing the cast would break compilation rather than tidy it.

Removing the casts is the right fix, not re-declaring the variables. The other obvious choice is to declare the locals as the concrete Impl types so the casts look meaningful. That would spread implementation types through the method bodies for no gain. The methods already return interfaces, and plain assignment carries the value there.

The one subtle risk is overload resolution. If CursorImpl, CursorManagerImpl, QueryImpl, StatementImpl or FactoryImpl has a second constructor taking ConnectionImpl or some other supertype alongside the Connection one, dropping `(Connection)` changes which constructor `this` binds to. I need to check each constructor set before removing those casts. Return casts have no such concern. The same review applies to the companion cleanups elsewhere in the project: the `(RemoteDBMSManager)` return cast in the remote manager factory, the `(int)` widening inside `new Integer(...)` in the value writer, and the `(Value)` cast in RemoteQueryImpl's `execToSet`, whose removal also leaves the `informix.api.Value` import unused, so that import goes too. For `forClient`, I should confirm that no overload exists where the `Value` cast picked the target.

Behaviour should not change at all, so the main checks are that everything compiles without new warnings and that existing tests still pass. If tests are added, they should pin down that each factory method still returns a non-null wrapper of the expected interface when the remote call succeeds and returns null when the remote side returns null. They should also check that a RemoteException still routes through `makeInactive` with a DBClientException carrying the message.